The explore-sources screen keeps a field called `flag`, set through a static `setFlag` helper, that records whether the user has toggled a module on or off. The name says nothing about what it tracks. It should be renamed so the purpose is clear to anyone reading or changing this code, with no change in behavior.

In ExploreSourceFragment, the boolean `flag` is set to true by the static `setFlag(fragment)`, which always returns true. ExploreSourceItemClickListener calls it after flipping an item's checked state and updating the module manager. `reloadModules()` resets it to false when it clears the modules and the adapter. So it records that the module selection has changed since the last reload. A generic name hides that, and anyone checking whether the selection changed would have to trace the writes to learn it. I'll rename the field to `modulesChanged` and the helper to `markModulesChanged`. I'll keep the signature and the constant true return so callers behave the same.

The click listener needs its call updated. I also need to look for any other reads of the field elsewhere in the fragment or package, since those would fail to compile. Nothing at runtime changes. A test would only confirm that toggling an item sets the field and that a reload clears it.